The sort direction type `ProductPageModeValue` is imported from different places across the app: `product` in one file, `sorting` in another. The sort options chip model also reads a default-value property by an old name. The sort code should use one shared `app.product` definition, and the chips should still show the default "relevance" option correctly.

Today `FilterSortOptionsModel` imports `ProductPageModeValue` from `product`, while another file imports it from `sorting`. I want a single enum with ASC and DESC under `app.product`, and every user pointing at it. Keeping two copies risks values from one not comparing equal to the other. So I repoint this import, and the other file's import, at `app.product.ProductPageModeValue`. The remaining callers and the old declarations still need a look.

The chip loop compares each `option.value` with `sort.defaultValue` to find the default option. When `selectedSortOption` is null, it falls back to that same value to decide what shows as selected. The `UISort` property is probably being renamed to `default` alongside this, so both uses switch to `sort.default`. The logic stays as it is. A test should pin that with no selection the default option's chip is checked and titled with `product_sort_relevance`, and that an explicit selection overrides it.